The menu screen's text-drawing calls pass their alignment as `(byte)(Graphics.HCENTER | Graphics.BOTTOM)`. These calls go to the bitmap fonts, `TextList.draw` and `drawMenuItems`, not to the device `Graphics` API. Other calls on the same screen already use plain byte literals, such as `(byte) 9`.

Borrowing the MIDP constant names suggests these helpers follow standard anchor semantics, and that may be misleading. I want every one of these alignment arguments written in the same plain-literal style. What is drawn on screen must not change.

Throughout the menu rendering code, text is drawn with calls like `smallFont.draw`, `largeFont.draw`, `TextList.draw` and `drawMenuItems`. Each call gets a byte alignment argument built as `(byte)(Graphics.HCENTER | Graphics.BOTTOM)`. This pattern appears in many cases of the paint switch and in the menu-item loop. The loop draws the highlighted entry with `largeFont` and the others with `smallFont`. Some calls in the same file already pass a raw literal, such as `TextList.draw(..., (byte) 9, 0)` in the powerups frame. So the file mixes two ways of expressing the same kind of parameter.

These alignment bytes are consumed by the project's own font and list helpers, not by `javax.microedition.lcdui.Graphics`. Writing them with MIDP names implies the helpers interpret bits the way `Graphics` does. I haven't confirmed that for every helper; the font's draw method probably has its own switch on the value, and that still needs a look. Either way, the constant names carry a meaning the callee may not honour. The literal 9 sitting next to them already shows the helpers are fed bare numbers elsewhere.

In MIDP, `HCENTER` is 1 and `BOTTOM` is 32, so the OR is 33. Replacing the expression with `(byte) 33` therefore passes exactly the same value. It fits in a byte without sign issues, and the cast stays for the method signatures. Nothing about positioning or rendering changes. I'm only making the call sites honest and uniform. I considered introducing a named alignment constant instead. That would add new API surface for a one-file cleanup, and it would be inconsistent with the existing `(byte) 9` unless I renamed that too. Matching the literal style already present is the smaller, more consistent move.

The `g.drawImage(splashImage, 0, scrollY2, Graphics.TOP | Graphics.LEFT)` calls must stay as they are. Those go straight to the real `Graphics` object, where the MIDP constants are exactly right and an int anchor is expected. I'll only touch arguments that are cast to byte and passed to the custom helpers. That covers the title bars in cases 7 through 10, the confirmation prompts in cases 1 and 11, and the menu and pending-item lists in cases 5, 6, 10 and 12. It also covers the "balls" and "powerups" labels and both branches of the item loop. I should also check that no remaining byte-cast helper call in the file still uses the `Graphics` OR form, so the file ends up uniform.

There's an oddity I'm not touching. In the item loop, `g.translate(0, 0)` is a no-op, and the case 7 loop declares a local `animTick` that shadows a field. Both are unrelated to alignment, so I'll leave them alone to keep this change purely about how the alignment value is written. Other files may call the same helpers with the `Graphics` form. I'd like them consistent eventually, but this pass is scoped to this file.

For verification, the key property is that rendering is byte-for-byte identical. A useful check is to capture what each helper receives for a given screen state before and after, and confirm it is 33 in every converted call. A rendered-frame comparison of cases 5, 6, 7, 10 and 12, plus the highlighted and unhighlighted menu items, would also confirm that centring and vertical placement haven't shifted. The file should still compile cleanly, with the `Graphics` import still needed for the `drawImage` calls.